After the user detail screen is recreated, for example on rotation or when the process comes back from the background, the back button inside the user details fragment stops doing anything. Tapping back in the fragment should close the screen every time, not only on the first launch.

Right now `onCreate` in `UserDetailActivity` builds the `UserDetailsFragment`, attaches the `OnUserDetailsListener` and adds the fragment only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment on its own, but the listener is an anonymous object held on the instance and is not saved with it. The restored fragment therefore has no listener, so `onBackViewClick` never reaches `finish()`.

My fix is to obtain the fragment in both cases: create it with `getInstance(userId)` on first launch, or look it up with `findFragmentById(R.id.fragment)` when restoring. I then set the listener on whichever fragment I got, and keep the add transaction limited to the first launch so no second copy is stacked. I prefer this over adding the fragment again on every create, which would duplicate it. I also prefer it over moving the wiring into `onAttachFragment`, which is a bigger change than needed. One case still needs a look: after setContentView, the lookup could return null if the restored fragment isn't attached yet, though it normally is. A test should rotate the screen, tap back in the fragment and check that the activity finishes.